This file still uses names from before the rename work that has gone through the rest of the codebase. The reflection-member loader takes its reader under the old reader type, and the login-screen sprite loading reads the login attempt counter through `LoginInfo`. Both should point at the current types (the packet buffer and the client state holder) so that the file compiles and agrees with its callers.

`loadReflectionMembers` is declared to take a `ByteReader`. The code that calls it probably hands over the incoming packet buffer, so the parameter should be `PacketBuffer`. The body only calls `readUnsignedByte` and `readInt`, and I'd still check that `PacketBuffer` provides both with the same signatures. Further down, the tile sprite and left cap block reads `LoginInfo.loginAttemptCount` both in the `hasSprite` check and in the `loadSingleSpriteSub` call. Elsewhere that counter is already read as `ClientState.loginAttemptCount`, for example in `opRestoreState` when it clears the sprite archive's cached groups. So the old reference is out of step with the rest of the code. I'll switch both uses at the same time so the check and the load always use the same sprite id.

This is only a rename. The multiplier `-888015655` stays, and so does the `MovementHelper.tickCounter` id used for the left cap. The fields still need the same arithmetic, so there is no behaviour to change. I could add a `LoginInfo` alias that forwards to `ClientState`, but that would keep two names for one value alive. Updating the references keeps a single owner. The real check is that the project compiles. A test could confirm that the tile sprite loads from the archive id given by `ClientState.loginAttemptCount`, and that the loader reads the method count and field count from a `PacketBuffer` in the same order as now.